The start-flow tests only cover logging in and registering, so several things a fresh user can reach before login go unchecked. From the server-address screen's settings, a user can pick a language and open the About page. The choice should be kept and shown as checked on reopening, and About should show the app name and version. Two enterprise-ID cases also need coverage. When a lookup fails, the error popup's check screen should list every address that was tried. When the first IM endpoint is unreachable, the app should still connect through the next one and log in.

Today StartFlowTest drives the app through login and registration with small helpers such as next and user, and it checks tokens against the local test server's state. Nothing in it starts from the server-address screen that a fresh install lands on after the privacy terms. So the settings reachable from that screen, and the enterprise-ID path, have no end-to-end coverage. I want four new tests, and all of them begin the same way. I'll add a toServerScreen helper that launches SplashActivity, waits for pop_sure_tv, taps it and waits for UrlSettingActivity. On top of that, an enterprise(id) helper types the ID into et_url and taps bt_confirm.

The enterprise helper must not depend on any real navigation node. It calls NavTcpConfigManager's setFallbackEndpoints for "CN" with the local server's HTTP port, so the lookup lands on the test server. Setting the fallback is cheaper than trying to stub the resolution another way, and it matches what the racing unit test does. That the setter exists with this shape is something I'm relying on and should confirm. I also import List for it.

For language, the test goes through bt_setting to SettingActivity, then setting_multi_tv to the language list. The list fills through a RecyclerView, so I wait until the last entry, "العربية", is present before asserting anything. On a fresh install "Follow the system" should be the checked row; the rows are CheckedTextViews, which is why I need that import. Tapping "English" stores the type and finishes the screen; it also recreates the other open screens. I therefore wait for SettingActivity again before checking that MultiLanguageUtil reports 3. Then I reopen the list and assert English is checked and "Follow the system" is not. That pins down that the choice is persisted and shown, not just applied once. The settings screen's entries for language and about probably need wiring before login, and that still needs a look.

The About test is short. It opens setting_about_tv and asserts that "Zenberex IM" and "Version 1.0" are present. I use assertNotNull on app.find, so the import goes in.

The failure test replaces the server's first TCP endpoint with a loopback port from KeyExchangePeer.refusedPort(), so every IM endpoint fails. It then waits for pop_check_tv on the error popup and taps it. On UrlCheckActivity, the test must find the refused address and also the config URL, which is the HTTP base plus Api.getConfig. That pins down that both the HTTP step and the TCP attempts are reported, not just the last error.

The last test inserts the refused endpoint at the front instead of replacing it, so a working endpoint stays behind it. I expect LoginActivity, then OIM.isConnected(). The stored BootInfo tcp list should be the working endpoint first and the refused one second, so the race probably reorders by reachability before saving. Asserting the full order catches a regression that keeps the dead address first and slows every later start.